The section members injectors in com.selvivo.kindle.ui.sections take their dependencies as di.InstanceProvider instead of the standard javax.inject.Provider. This affects BookRatingsAndReviewsSection's injector and its siblings for BookHeaderSection, BaseFeedSection and BookInfoSection. Any code that wires these injectors through ordinary Dagger or javax.inject providers has to adapt to the custom type first, so the injectors stay tied to a local abstraction. The injectors' create methods and constructors should accept standard javax.inject.Provider instances for every dependency. Behaviour and parameter order must stay the same.

BookRatingsAndReviewsSection_MembersInjector holds three provider fields, typed InstanceProvider from the di package: currentProfileProvider, analyticsReporterProvider and siriusApolloClientProvider. Its static create method and its public constructor take the same three in the same order, and the constructor only assigns them to the fields. The custom wrapper type is the only thing keeping the class off the standard injection interface. Nothing in the stored fields or their ordering depends on InstanceProvider specifically, as far as these parts of the class go.

I am switching the import to javax.inject.Provider and retyping the fields, the create parameters and the constructor parameters. I considered an adapter from Provider to InstanceProvider at the call sites, but that leaves the dependency on di and adds a layer for no gain. The injection body between create and the constructor still needs a look. If it calls a method on the providers that Provider does not have, that call has to move to get(). The comment on create notes that all three types differ, so a swapped argument fails to compile. That still holds after the change, because the type arguments stay distinct.

The same retyping is needed in BookHeaderSection_MembersInjector, BaseFeedSection_MembersInjector and BookInfoSection_MembersInjector, and probably in other injectors in the project that still use InstanceProvider. Callers that build these injectors probably pass InstanceProvider instances today. Whether that type already extends javax.inject.Provider needs checking. If it does not, those callers must change too. A test should build the injector from plain Provider lambdas, inject a BookRatingsAndReviewsSection, and confirm that currentProfileProvider, analyticsReporter and siriusApolloClient each receive the instance from the matching provider.